On the order modify-reason screen, picking a preset reason enables the save button. If the user then switches to the last "other" option, the button stays enabled even when the text box is empty, so an order change can be saved with no reason. Saving should only be possible when the "other" box holds text.

In the `save(Boolean status, int position)` callback, any preset position below `mOrderStatusReasonList.size() - 1` enables `lbSave`, stores that reason in `mReasonStr`, and hides `rlOtherReason`. The last position clears `mReasonStr` and shows the text box, but it never touches the button. The comment says a text watcher handles the button, and a watcher only fires on edits. If the user picks a preset and then the last option without typing, the button stays enabled from the earlier choice while `mReasonStr` is null.

I'll set the button state right in that branch from `etReason`'s trimmed text, so it is correct the moment the option is picked. It also covers returning to "other" with text already in the box, where enabling is right. I'll update the comment to match. A test should select a preset, then the last option with an empty or whitespace-only box, and expect the button to be disabled. With text already present, it should be enabled.